EditCustomerInfoFragment and several sibling fragments get their ids only through a custom constructor. When the system recreates one of them, it comes back without those values, so oneMarkId and customerId are 0. The fragment then shows or edits the wrong customer. The values need to survive recreation.

EditCustomerInfoFragment has only the constructor that takes oneMarkId and customerId. It stores both in fields and never puts them in arguments or saved state. The ValidFragment lint check is suppressed to allow this. When the system recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor. With only the two-argument constructor, instantiation probably fails outright. Even if it worked, both ids would be 0.

The cleaner fix is probably setArguments with a newInstance factory, but that means changing every caller. I'd rather keep the existing constructors so callers stay untouched. I'll add an empty public constructor, write both ints into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh creation has no saved state, so the constructor values stand.

The same pattern goes into the sibling fragments. In the ones that register with EventBus, registration moves into the no-argument constructor, and the argument constructor calls this(), so a recreated instance registers too.

A test should recreate the fragment and check that both ids match the original values instead of 0.